The tour collection screen (GeneralTourActivity) no longer builds. Its base activity and its presenter and view contracts have moved to new packages. The components it uses have also renamed their public API: the tour list adapter's constructor arguments and its like-update method, the input dialog's constructor arguments, and the ids of views in the collapsing header layout. Because of this, the app cannot be compiled. The screen should build again against the current names and behave exactly as before: same dialogs, same list setup, same collapsing-toolbar title behaviour, same like updates.

Right now GeneralTourActivity imports BaseActivity from base, TourCollectionPresenter from presenter, TourCollectionView from views and AppSettings from settings. Those packages are not where the contracts live now. TourPresenter now implements the collection presenter contract from app.contract and is typed on the collection view there, so the activity has to point at the same app.contract types. Otherwise createPresenter and the view interface it implements would not line up with what the presenter expects. BaseActivity now comes from app.base. The new AppSettings import aliases Glide's LazyHeaders under that name. It is unclear to me why, and every place in the file that uses AppSettings still needs a look to confirm it compiles and means what it did.

The rest is a set of mechanical renames on the call sites. The adapter's like setter is now updateTourLiked. onTourLikeUpdated still just forwards isLiked and tourId to it, so the view contract's updateLikeState still ends in the adapter. The three InputDialog constructions, used for the map download prompt and the two mobile-network prompts, take titleRes, messageRes, confirmRes, cancelRes and hasInput instead of title, description, btnOk, btnCancel and isDownload. I keep the same string resources and pass false for the flag, as before. The onConfirm overrides stay as they are.

GeneralTourAdapter's constructor now calls its arguments tourCollectionDetails, generalTourAdapterItemCallback, showTopSection, showBottomSection and tourCounterType. The old ones were listConfig, callback, showDownload, showLike and counterType. The risk here is the two booleans. I am assuming showDownload corresponds to showTopSection and showLike to showBottomSection, but that mapping needs checking in the adapter. Since both are passed as true, the rendered rows come out the same either way. The counter type stays USE_LIST_POSITION and downloadTourType stays DOWNLOAD_MAP.

The layout binding's ids changed too. The header image is backdropImage instead of background, the title is titleText instead of toolbarTitle, and the collapsing layout is collapsingToolbar instead of collapsingToolbarLayout. All references move together, including the ones inside the AppBarLayout offset listener, which reaches them through activity.binding. I considered keeping the old ids in the layout instead. That would work against whatever other screens share the collapsing header binding, so following the new ids is the consistent choice.

The offset listener's logic must not drift while I touch it. The title becomes visible only when the absolute offset equals totalScrollRange. It is hidden once the offset is at or below half the range. Between those two it keeps its current state. The home indicator and system-bar colouring switch at the same two points.

Beyond compiling, a test should check a few things. A like update reaching the activity should mark the right tour in the adapter. Each of the three dialogs should be built with the expected title, message and button strings and no input field. Confirming a dialog should still trigger the download path. The adapter should be created with both sections shown and list-position counters. Collapsing the app bar fully should show titleText, and expanding past half should hide it again. If practical, I would also verify that the header image still loads the tour's imageUrl with the lazy headers.